The PropertyRef constructors name their scope parameter `ow`, an unclear abbreviation that doesn't match the `owner` property it sets. The parameter should read as `owner` in all three overloads, so the signatures explain themselves in IDE hints and generated docs. Behaviour must stay exactly the same.

PropertyRef has three constructors that take a ScopeKind called `ow`. Two of them delegate down to the one that takes a String bundle class name. That one passes `ow` to setOwner, then sets the name and the class name. The short name hides the link between the argument and the owner property. It also shows up badly in parameter hints and doc output. The same kind of cleanup is being done in other classes, where parameters like `owner_`, `bounds`, `comp` and `channel` get names that match what they hold.

I'll rename the parameter to `owner` in all three overloads and update the delegating `this(...)` calls and the setOwner call to match. No field can be shadowed here, since the value goes through setOwner and not a direct assignment, so no `this.` qualifier is needed. Parameter names are not part of a Java signature, so callers don't change. A test should only confirm that each overload still sets the owner, name and class name as before.